When the screen listing one teacher's courses (the "more" list opened with type 2) is recreated, for example after rotation or restore, it misbehaves. The system brings back the old list fragment and the activity adds another on top, so two lists are stacked. The restored one has also lost which teacher it belongs to. After recreation the screen should still be titled 课程列表 and show one list holding only that teacher's courses. Separately, the my-schedule and my-classes screens should meet the same failed-refresh expectation as the other list screens when the server is down.

In ScheduleRecomMoreListActivity, the fragment for the chosen type is added to fragment_container and committed with commitAllowingStateLoss every time the activity is created. On a recreate, the fragment manager has already restored the previous fragment into that container, so a second one gets added. The restored fragment is also wrong on its own. TeacherScheduleListFragment, and TeacherListFragment too, keep the teacher name in a plain var that newInstance sets. That value is not saved, so the system-recreated instance comes back with an empty name and probably queries the wrong set of courses.

The fix is in two parts. First, the fragments should read name from their arguments bundle, which newInstance fills and the framework restores. Second, the activity should commit the transaction only when findFragmentById on the container returns null, so the restored fragment is kept and nothing is added. I could instead always replace rather than add. That would discard the restored fragment's state and reload it, and it would not cure the lost name for any other path that recreates the fragment. Keying on the empty container is simpler and matches the existing comment about restore. In this test file I need to import TeacherScheduleListFragment and UserScheduleActivity.

The new test builds the activity with categoryId "201" and type 2, calls setup then recreate, and settles. It asserts the title is 课程列表. It then takes the TeacherScheduleListFragment instances from supportFragmentManager and requires exactly one through single(). That instance's recycler must list 安全生产法解读 and 电工基础理论. The single() call catches the duplicate add, and the row titles catch the lost name. A fragment with an empty name would probably list courses that are not this teacher's.

While here, I want the offline-refresh test that walks a list of screens to also cover UserScheduleActivity and UserClassActivity. These two join ScheduleListActivity, the three more lists and UserSchedule1Activity. That makes the standalone myClassesLoadFailureEndsRefreshingWithAMessage test redundant. It stopped the server, refreshed, and checked that isRefreshing is false and the toast is 加载失败. I need to confirm the shared loop body asserts the same ending of refreshing and the same message for every screen. Otherwise my-classes loses coverage. UserClassActivity also needs a swipeRefresh view with that id for the loop to find.